The consent check in HomeFragment reads MODE_PRIVATE through instance expressions such as getActivity().MODE_PRIVATE, and it stores the preferences in a variable oddly named dave. This is confusing to read and draws lint warnings. The code should use the static constant properly and have a clear name, with behaviour unchanged.

In onCreateView, the fragment opens the "hei" preferences and reads key "en". If the value is null, it calls startDialog. The agree button's onClick writes "shi" under the same key with commit. Both places get the mode through an instance: getActivity().MODE_PRIVATE in one, context.MODE_PRIVATE in the other. MODE_PRIVATE is a static field on Context, so reaching it through an instance works but misleads the reader and triggers a static-access warning. The local variable dave says nothing about what it holds.

I'll switch both sites to Context.MODE_PRIVATE and rename dave to share, which matches the name already used in onClick. The value of the constant is the same, so the file name, the key and the null check all stay as they are. I still need to confirm that android.content.Context is imported. A test should pin down that the dialog shows while "en" is absent and stops showing once the agree button writes it.